After a user logs out from the drawer, the SMV SDK still treats them as logged in under their old email. The stored identity login key is never cleared, so a later push token refresh can still be reported to the backend for the signed-out user. Logging out should fully reset the SDK identity, and no push token should be sent until someone logs in again.

In SmvManager, the identity sync sets the type to MAIL, marks the state LOGGED and writes the identityLoginKey pref when an email is present. When there is no email, it does nothing: the identity keeps its old mail and LOGGED state, the prefs key stays, and saveIdentity persists that stale identity. So logout clears the app's user_email but not the SDK's view. A token refresh in SmvFirebaseMessagingService then probably still posts to push-token. I'll add the missing branch: clear mail, set NOT_LOGGED and remove identityLoginKey in the same editor before apply. That keeps logout handling inside the existing sync and avoids a separate reset path.

In the drawer logout test I'll init the ConfigStore and wait until identity_key_login equals EMAIL, so I know the login state was really written. Cancelling must keep the session. Confirming detaches as before. After that I'll open LoginActivity and wait until the key disappears, which probably triggers the sync again. Then I'll call onNewToken and assert that push-token received no hits. The fixed sleep before that assertion is crude, but a missing call can't be awaited.